The followers screen is still wired to older in-house pieces: its own receiver-registration helper, an app-local user summary type, the old follower-list call on the API client, and the old profile-view method on the analytics tracker. The shared API data module, the AndroidX compat library and the current tracker now cover all of these. The screen should use them, like the following and follows screens, so it builds against the current client and tracker. Behaviour must not change: paging, live follower-count updates, and the profile-view event sent when a user is tapped.

Today FollowersActivity registers followUpdateReceiver for the NEWFOLLOWERCOUNT_UPDATE action through SlotBase.registerReceiver, passing a null permission and flag 4. It pages by reading the last item's timestamp as an app.core.UserSummary, loads through storeOwner.api.followers, and on item click calls analyticsTracker.trackUserView with the "followers_activity" label. Those names belong to the old in-house layer, which the rest of the follow flow is moving off in the same effort.

The receiver moves to ContextCompat.registerReceiver, the AndroidX helper built for this. It takes an extra scheduler argument, and I pass null there so delivery stays on the main thread. The permission stays null and the flag stays 4. I use the compat helper rather than keep a private wrapper because the following and follows screens make the same switch, so all three register receivers the same way. The user summary import now points at com.miratia.api.data.UserSummary. The list call becomes getFollowers with the same previousFromTimestamp argument and the same io/main-thread schedulers. The tracker call becomes logProfileView with unchanged arguments.

I still need to confirm that the new UserSummary exposes getTimestamp and getUserId with the same meaning. I also need to confirm that FollowersCallback accepts what getFollowers emits, since the paging cursor depends on it. A test should check three things. The first page sends the initial timestamp and later pages send the last user's timestamp. The receiver is registered only once per activity. A tap logs a profile view with the user id and "followers_activity".